ContainerLazy carries no type of its own. So a delegate holding one has to name the type again at every get call, and nothing stops a holder from asking for a different type. The lazy handle should carry its element type, so each delegate's declared type and lookup stay in agreement.

Right now ContainerLazyDelegate holds a raw ContainerLazy and calls containerLazy.get<ShortVideoContext>() when the PatchProxy call isn't supported. The type argument at the call site is the only thing tying the lookup to the delegate's declared ReadOnlyProperty<Any, ShortVideoContext>. Someone could write a different type there and still compile. I'm making ContainerLazy generic and typing the field as ContainerLazy<ShortVideoContext>. Then get() needs no type argument, and the compiler checks that the handle matches the property type. The proxy branch stays as it is: it still casts proxy.result to ShortVideoContext.

ComponentLazyDelegate needs the same treatment with CameraComponent. Every other construction site of ContainerLazy, and the class itself, probably needs to change too; I'll check all of them. A test should confirm that the delegate returns the container's ShortVideoContext when the proxy isn't supported, and returns proxy.result when it is.